The document-processing screens still read comment data through the old field names opinion2, agree2 and refuse2. The comment models now expose these values as opinion, agree and refuse, so those screens need to read the new names. The common-opinion list, the agree/refuse prefill of the input, and the signing skip path should keep behaving exactly as they do today.

In DocProcessActivity, the common-opinion list builds each DocAdvise from opinion2. When the input dialog opens, the historical comment is prefilled by checking agree2 for the success status, which then uses parseComment(gson), and refuse2 for the fail status, which uses the raw refuse2 text. EditActivity prefills from opinion2, and DocSigningActivity's skip button checks agree2. The comment models probably now carry opinion, agree and refuse instead, so every read has to move to those names. The branching stays the same: agree is still checked only with SUCCESS_STATUS, refuse only with FAIL_STATUS, and the empty-string cases still fall through. I'm keeping it a plain rename and not adding compatibility accessors, because a single naming scheme avoids drift.

Separately, maxWordCount (0x1e) loses its private modifier so it can be read from outside. Its comment says updateWordLimit sets it before the counter text is built. I still need to check any other code that reads the old names, including DocSigningActivity, which is also being switched from a layoutId property to getLayoutId(). Tests should check that opinion fills the advice list, that agree/refuse prefill the input only under the matching status, and that skip passes "" when agree is empty and null when there is no historical comment.